The choose-greeting settings screen is tied to a greeting list adapter whose name is specific to that one phone-setting screen. That adapter is being renamed into a greeting-choice component that other screens can reuse. This screen should use it under its new name, so the build still compiles and the greeting picker behaves exactly as before.

PhoneSettingChooseGreetingFragment uses PhoneSettingChooseGreetingAdapter in three places. It implements the adapter's nested ItemClickListener, it keeps the adapter in a nullable field, and it builds the adapter in setupRecyclerView. It passes two things in: the localized "last content" string, turned into text with toString(), and itself as the click listener. The adapter class is probably being renamed to GreetingChoiceAdapter elsewhere, with the same nested ItemClickListener. Once that happens, each of these three references breaks. I'll just point them at the new name. I won't wrap the class or keep an alias under the old name, because a leftover alias would only leave two names for one thing.

The constructor call keeps the same arguments in the same order, so selection, saving back to the shared view model, and selectedVoice handling should stay the same. I still need to check that the renamed adapter's constructor and listener methods match what this fragment overrides. I also need to check that no other code, such as layouts, subclasses of this open fragment, or tests, still refers to the old adapter name. A test should confirm that tapping a greeting row still reaches the fragment's item-click handler and updates the chosen greeting.